The withdraw-options screen, like several other list screens, reaches the quick-adapter library through short, unclear names: a class `com.chad.library.a.a.b`, an overridden method `m`, and a data setter `e0`. These are hard to read and maintain. The screen should use the library's readable public API instead: `BaseQuickAdapter`, `convert`, and `setList`. Behaviour must stay the same: a three-column grid of options, with the first option preselected.

Right now `PresonTiXianActivity` declares its adapter as `com.chad.library.a.a.b<JubaoBean.Data, BaseViewHolder>`. It builds it as an anonymous subclass with `R.layout.item_tixian_layout` and null data, and binds each item in an override named `m`. `showWithdrawOptions` marks the first entry as selected and passes the list through `adapter.e0(list)`. Nobody can tell from those names that `m` is the per-item bind or that `e0` replaces the data. Other screens in the project have the same problem, so this is part of a wider move to the library's real names: `BaseQuickAdapter`, `convert`, `setList`.

In this file I write the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` in both the field type and the object expression. That matches how the old name was written here. Some sibling files keep a short alias through `import ... as b`, which makes for a smaller edit. Here, though, the full name was already inline, and spelling out the readable name is clearer. The body of the bind override stays as it is: it sets `textView364` from `field_value` and paints from the select flag. Only its name changes to `convert`.

The risk is a signature mismatch. `convert` must override with the same `(BaseViewHolder, JubaoBean.Data)` shape. `setList` must accept a nullable `MutableList`, because `showWithdrawOptions` receives `list` as nullable. Other files also use old names such as `t()`, `F()`, `f` and `a0`, and they need the same treatment. A quick check should confirm that the grid still renders three columns, that the first option appears selected once data arrives, and that a null list clears the grid without crashing.